Sorting events by start date misbehaves when two events share a date, because comparing them never reports a tie and the result depends on argument order. Equal dates should compare as equal, and newer events should still sort first, so that lists with duplicate dates sort reliably.

Right now `compareTo` in `eventData` parses this event's `startDate` with `formatter` and checks `time.before(...)` against the other event's date from `java.sql.Date.valueOf`. It returns 1 or -1, so equal dates give -1 both ways. That breaks the `Comparable` contract: `x.compareTo(x)` is not 0, and the sign is not antisymmetric. Probably some sort over events can then throw or order ties unpredictably.

I could add an equality branch to the ternary. It is simpler to return the other date's `compareTo(time)`, which gives 0 on a tie and keeps the later-first order. The result is positive when this date is earlier. A failed parse still leaves the result at 0. A bad argument date still lets the `IllegalArgumentException` escape. I will update the Javadoc to match. A test should pin that equal dates give 0, that swapping the operands flips the sign, and that sorting a list with duplicate dates puts the newest first.